The speed test screen's start button handler no longer matches the speed test view model. The view model now exposes the button-enabled field and the ping, download and upload progress flags through accessors instead of the old getter name and public fields. The handler must use them so the screen builds and still resets its state on each run.

Right now the click handler reads the button field through getIsEnableButton() and sets it to false. When the speed unit label equals the network_mib string, it writes false straight into six fields on SpeedTestViewModel: pingStarted, pingFinished, downloadStarted, downloadFinished, uploadStarted and uploadFinished. It then posts zero to the download listener. The view model is being reworked, probably into properties with generated accessors, so the button field is reached as isEnableButton() and each flag through setPingStarted, setPingFinished and the rest. The binding class moves to the same names, for example isEnableButton() and getStatusSpeedTest(), so both callers have to change together.

I only switch to the new accessors and keep the behaviour as it is. The button still goes off first. The reset still depends on the MiB label, and any other label still keeps the old values. I also keep postValue for the zero speed. A test should pin down that a click with the MiB label clears all six flags, leaves the button field false and posts 0.0. With any other label, the flags should stay as they were.